The bus app has no way to look up attendance. Parents and admins need to see which pick-ups and drops a student made on a given day, and crew members need the same for their vehicles on that day. A day-wise attendance screen with searchable rows is wanted.

The Retrofit WebService interface today exposes login, paging and travel summary calls, including wsGetTravelSummary. Nothing fetches attendance, so an attendance report screen has no data source. The backend offers two endpoints, api/GetStudentAttendance for a single student and api/GetAttendanceReport for a crew member's vehicles. Both return the same per-row shape, so I give both methods the return type Call<ServiceResponseList<StudentModel>>, and the view model can share one fetch path.

Unlike wsGetTravelSummary, I type the body as MutableMap rather than HashMap so callers are not tied to a concrete map class. The response is a plain list instead of a PageModel because a single day's report is small enough to filter in the adapter. StudentModel needs its import in this file. A test should check that each method posts to its own path and that a response with IsPickup missing deserializes to false.